In RAMAssetType, the method that finds a community asset type declares its local array outside the synchronized block, even though the array is only read inside it. Narrow the variable's scope to the block so the copy-on-write cache handling reads more clearly, without changing behaviour.

In this method the local communityAssetTypes is declared before the synchronized(this) block, separated from it by a comment explaining that the cached array is never changed in place: a new entry is added by copying into an array one longer and replacing the volatile field. The variable is first assigned inside the block from getCommunityAssetTypes() and then scanned for a community whose id matches ramCommunity.getId(). Declaring it outside hints that the snapshot matters after the lock is released. It probably does not, though I still need to confirm that nothing after the block reads it.

If that holds, I move the declaration into the block, combined with the assignment. Behaviour stays the same: the same cast, the same loop, and the same writes to communityAssetType, which remains declared outside because it is used later. If the compiler complains about a use outside the block, I was wrong about the scope. No new test is needed, and existing tests for looking up a community asset type should still pass.